Nothing currently pins down what happens when the shop has stored a cookie with an empty value, such as "token=", on the member page's address. We want a regression test showing that the member page, reached from the web tab, still opens inside the app with the member number added to its URL. That way a blank cookie never silently stops or redirects the page.

This test class already drives the in-app web screen through `app.launchToTop()`, `G4.tab` and the `page(...)` helper, which waits for a load and checks the URL. What it lacks is a case where a stored cookie listed in the shop's `cookie_names` setting is present but has an empty value. Such a cookie is probably handled by the cookie check around the member path, and an empty string is easy to mistreat as "missing" or as a failure. I want that behaviour pinned so a later change to the cookie handling cannot quietly break it.

I set `menu_navigation` to a WEB entry and `cookie_names` to map `token` to "/member/". I set `web_link_mode` to 1 and `web_url` to the member top page. Then I store "token=" through `CookieManager`, because that is how a real blank cookie would arrive. After tapping `R.id.menu_frame`, the test expects the page to load as the member URL with "?members=0000007" added. That shows the page stayed in the app and the member number was still attached. The only new imports needed are `CookieManager` and `JSONObject`. I should still check whether cookies left behind could leak into other tests, and clear them if so.